Two tests in the widget configure activity test class, generalWidgetSavedWithoutAModeIsStoredAsToday and projectWidgetDefaultsToSingleActionsLightAndNinety, each repeat the same five-step setup. Each one places a widget on the host, builds a WidgetConfigureViewModel, feeds it an intent carrying the widget id, and loads widget info and config. The duplication hides what each test actually checks and makes adding further view-model tests tedious. The setup should be shared so each test reads as intent plus assertion. Test behaviour must not change.

Right now both view-model tests call WidgetHost.place with a provider class and an id (GeneralWidget with 3, ProjectWidget with 4). Each then constructs WidgetConfigureViewModel from WidgetHost.app and WidgetHost.dataManager. Each calls updateIntent with an Intent holding AppWidgetManager.EXTRA_APPWIDGET_ID, then updateWidgetInfo, then updateWidgetConfig. The only things that vary are the provider class and the id, so this is a straightforward extraction. More view-model tests will probably follow, and they would copy the block again.

I'll add a private helper next to the existing setup helpers like idle() and picker(). It takes the provider class, typed as a Class that extends AppWidgetProvider, plus the id. It places the widget and returns the configured model, using apply to run the three update calls in the same order as now. The ordering matters: the intent has to be set before widget info and config are derived from the id. Keeping the exact order keeps the behaviour identical. I'm choosing a plain function over a setUp method because each test needs a different provider and id. It also stays consistent with the other local helpers.

The general-widget test then collapses to a single call that saves params on the returned model, and the project test binds the returned model to a local. The assertions don't change. They still pin down that a general widget saved without a mode is stored as WidgetMode.TODAY, and that a project widget's model reports WidgetType.PROJECT and the "1_step_actions" parent uuid. Nothing outside the test class needs to change.